CrossLinearLayout breaks once it has been detached from its window. If it is attached again, drawing fails, and calling setBackgroundColor while it is detached throws. It should survive being detached and re-attached, as happens in lists and fragment transitions, and keep the colour that was set.

Right now onDetachedFromWindow sets paint to null, and the constructor is the only place paint is created. The existing comment already says that onDraw or setBackgroundColor called after detach would throw. Once the view is re-attached, nothing brings paint back. The detach nulling may be there to let go of the object, but the Paint still belongs to this instance. So rather than build a new Paint in onAttachedToWindow, which would drop the colour and any other settings, I keep the old one in a private detachedPaint field. On attach I put it back, but only if paint is still null, so a paint the caller has since set is not replaced.

While the view is detached, setBackgroundColor writes to detachedPaint. That way the colour is not lost and is there again after re-attach. paint itself stays public and null while detached. A test should detach, set a colour, re-attach, and then check that paint is the same object as before and has the new colour.